The add-event screen needs three things that this helpers file can't provide yet. It needs to turn an event type's additional_info JSON text into its model. It needs to turn an event's recurrence-rule JSON text into its model. It also needs to look up app strings in the user's language from inside composables. Without these, the screen can't read event settings or show localized labels.

Today this file holds a shared lenient Json instance, hashJson, with ignoreUnknownKeys set. It uses that instance in parseEventDetailsHash to decode an event_detail_hash string into EventDetailsHashModel, and the function throws on text that isn't one. The new add-event screen and the reworked AddEventScreenLambda, which now exposes a @Composable Content instead of acting as a raw Function2, import EventAdditionalInfoModel and related models. The screen probably reads additional_info and the recurrence rule the same way it reads the detail hash. It also needs localized strings. I'll add sibling one-line parsers on the same hashJson, so unknown keys from the server are tolerated just as they are for the hash. They throw on bad input, and callers handle that as they already do for parseEventDetailsHash. I'll keep the function names the screen expects, spelling included, and document the field as recurrece_rule to match what the JSON is called.

For strings I'll add a small @Composable wrapper over stringResource, taking an Int id. That keeps call sites uniform rather than repeating the resource import everywhere. Tests should check that each parser accepts JSON with extra keys and throws on malformed text.